Several screens pass Android framework values as bare numbers: visibility as 0, 4 or 8, preference mode 0, result code -1, layout size -2. Readers need comments or memory to decode them, and mistakes are easy to miss. Replace these magic numbers with the framework's named constants across the app. Runtime behaviour must stay exactly the same.

In SelectCityActivity the title's right button is hidden with setVisibility(4). A comment explains that 4 means View.INVISIBLE, so the button keeps its space. saveLastCity opens its preferences with getSharedPreferences(CacheKeys.lastChooseCityKey, 0), and another comment notes that 0 is MODE_PRIVATE. Those comments only exist because the numbers are opaque. I'll write View.INVISIBLE and Context.MODE_PRIVATE instead. The values are identical, so the compiled behaviour doesn't change. The button still reserves its space and the preference file is still private.

The same pattern appears elsewhere and should be fixed in one sweep. That covers the aidaijia activities and tasks using mode 0, GuideActivity's first_pref, and visibility codes in DaiJiaWenBenActivity and the crop screen. The crop screen also has setResult(-1) and -2 layout params. Any file that gains Context or View references needs the import. This file probably already imports View and Context, but I'll check before building. Testing is a compile plus a quick look that the button remains invisible and that the last chosen city still persists.